The parcel type that carries what comes back from the ad server (URL, body, error or result code, click and impression URLs, timeouts) is named as if it were a request parcel, and some of its fields carry request-style names too. Readers of the loaders and the response plumbing keep misreading which direction the data flows. The type and its fields should be named for what they hold, with no change in behaviour or parcel layout.

Right now BaseLoader.doInBackground asks the SignalProvider2 for a result through fetchSignals, and falls back to a parcel built with code 0 when the provider is null or the fetch returns null; the cancel path in execute3 also hands the listener a code-0 parcel. AdRequestLoader builds the same type with 0, 2 or the config's priority as a result code, and AdDataCreator writes fields 2, 3 and 5 from members called adUnitId, requestId and maxAdCount even though they hold the URL, body and error code. The type is a response, so I am renaming it to AdResponseParcel and those members to url, body and errorCode. A new wrapper type or alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: BaseLoader, AdRequestLoader, AdFetchTask's adData field, AdResponse2.ResponseInput, and AdDataCreator's reader, writer and newArray, plus other users I still need to check. The wire format must stay identical, meaning the same magic, field ids and order. A test should round-trip a parcel through AdDataCreator and confirm that a null provider or null fetch still yields result code 0.